The log task currently declares doInBackground, readAllOf and onPostExecute as native methods with no Java bodies, so collecting a crash log does nothing useful: the device log is never read, the progress dialog is never dismissed, and nothing reaches the crash reporter. The task should capture the device log, close the dialog when finished, and hand the captured text to the UC crash reporter.

Today LogTask is an AsyncTask whose three working methods are declared native, so the Java side has no behaviour of its own. There is a progress dialog field and fields for the process and the log text, but nothing fills them. I want doInBackground to run logcat in dump mode with timestamps ("logcat", "-d", "-v", "time"), read its whole output, and wait for the process to end. Passing an argument array rather than a single command string avoids any shell splitting. Any exception gets logged under the "crash" tag and swallowed, because a failure to read the log should not take down the app. In that case logText probably stays null.

readAllOf becomes a plain line reader that appends a newline after every line, closes the reader, and throws IOException up to the caller. onPostExecute always dismisses the progress dialog. It passes the text to CrashReporter.reportCustomLog only when logText is non-null, so a failed capture sends no empty report. The class needs the CrashReporter import plus the reader and IOException imports. A test should check that readAllOf keeps every line, including the last line when it has no trailing newline. It should also check that the dialog is dismissed whether or not logcat succeeds, and that reportCustomLog is called only when text was captured.